When a book is ordered from a store web page with a number of another carrier, the order can only be paid from the reading-point balance. If the balance is short, the app says "您的阅点不足，请充值后再来". Afterwards, opening my account asks the server for the balance, and that answer appears to set off the failed store order again, so the user sees the shortfall message a second time and the order is retried without being asked for. Opening the account page should only show the balance. An earlier order should not come back.

A store page reaches the app through MyNativeWebView, and its orderNow call hands the order to the balance path. The account page, V3MyAccountActivity, also asks for the balance, probably through the same shared AccountInfoBusiness that the process keeps as a singleton. My guess is that the balance request remembers who asked and what should happen next. A store order that stops at the shortfall probably leaves that follow-up registered. The next balance answer, here the one the account page asks for, then runs the old order again and shows the toast again. I still need to read the business class to confirm where that state lives and when it should be cleared. The fix belongs there: a failed order must not stay attached to later balance queries. Guarding only the account page would leave every other caller of the balance open to the same replay.

The test has to reproduce this from the user's side. It forgets the AccountInfoBusiness singleton so earlier tests leave nothing behind. It registers and signs in a fresh "139" number, because that number's store order is paid from the balance only. It builds a bare Activity, attaches a MyNativeWebView to it, and calls orderNow with a price of 300 against an empty balance. It waits for the "您的阅点不足，请充值后再来" toast and records ShadowToast.shownToastCount().

Then it opens V3MyAccountActivity with a "money" extra of "88". It waits until tv_wobalance_num shows the server's "0", not the extra, which shows that the balance query really came back. Finally it asserts that no further toast was shown. The wait on "0" matters: checking the toast count before the answer arrives would pass even with the bug in place.